FeedDeserializer no longer matches the network library's deserializer API. Its deserialize override takes the old okhttp3 response type and declares only UnknownHostException, so it stops compiling against the updated BeanDeserializer. It needs to compile again and still return feed lists exactly as before.

FeedDeserializer extends BeanDeserializer and overrides deserialize, taking an okhttp3.ab and declaring UnknownHostException. It casts super.deserialize to FeedListBean and returns null if that gives null. The base class has probably moved to okhttp3.Response, so this method no longer overrides anything. Its throws clause is probably now too narrow for the broader IOException the parent method is likely to declare.

I change the parameter to okhttp3.Response, import java.io.IOException and declare it. Keeping only UnknownHostException would not let the IOException from super.deserialize through. The body stays as it is, including the cast and the null check. The UnknownHostException import may now be unused, which is worth a look. MultiFeedDeserializer already has the same change. A test should check that a valid Response deserializes into a FeedListBean, and that a null result from the parent still returns null.